In the SNA adapter client, when the host answers every LU pass with a "busy" (resend) response, the call returns no data, and the caller treats that empty result as a reply. A busy LU on the final pass should instead fail with a clear session-busy error that includes the key.

Today the receive loop in SNAAdapterClient checks queueWSA.getResendFlag(). If the flag is set, it calls initRecvData() and continues to the next pass. The existing comment already says that if the last pass ends this way, the loop exits and pRetBuff comes back null. Callers cannot tell that from a real empty answer, so a busy host quietly turns into "no reply". I want to keep the retry on earlier passes. Only when iSendCnt equals nLuGrpCount - 1 should it throw a WCAException with code RECEAIOWA011. The message comes from WCAException.displayError, with ", KEY = " plus sKey appended, the same way other errors carry the key. Checking for null after the loop would lose the reason, so I am not doing that.

The test gateway needs a way to answer with a busy frame. I will give it an "AE" type reply for the data "BUSY". A test then calls SNA_HOST with key KEY-0003 and expects an exception that contains OWA011 rather than a normal return. The comment above the check must also be reworded.